Since a device's do-not-disturb value (`openDisturb`) is now kept as text, changing a device's room, floor or nickname no longer hands `setDeviceInfo` the boolean it expects. Moving or renaming a device should keep its current do-not-disturb setting unchanged.

`changeDeviceLocation` sends `device.getOpenDisturb()` straight into `DeviceModelImpl.setDeviceInfo`, next to the new room, nickname and floor and the current nickname. That parameter takes a boolean. The getter now apparently returns a String, so the call no longer matches. The same pattern appears in the rename handlers of `VirtualDeviceHomeFragment`, `DeviceHomeFragment` and `RnDeviceHomeFragment`, so all four call sites need the same change. I could widen `setDeviceInfo` to accept a String. But the model probably builds its request from a boolean, and converting at each caller keeps the model's contract stable.

I use `Boolean.parseBoolean`. It returns true only for "true" in any letter case, and gives false for null or for anything else. The risky case is a stored value of "1" or "0": "1" would silently turn do-not-disturb off on every rename. I still need to check what the cloud and the `Device` parser actually store. A test should pin down that "true", "false" and null each keep the expected do-not-disturb state after `changeDeviceLocation`.